The call manager still calls the pjsua binding through single-letter methods such as v(), a(), b(), k() and l(). Many of these overloads share a name, so it is hard to tell what each call does. The updated binding offers descriptively named methods. Contact lookups also still go through the old contact store and entry type, which sibling classes are dropping in favour of the newer contact manager. The call manager should read clearly, use the same binding and contact APIs as the rest of the app, and keep its call behaviour exactly as it is.

At the moment this class reaches every pjsua function through opaque overloads. pjsua.v() counts calls, pjsua.u() returns the default account, and pjsua.k() and pjsua.l() check a call's state and find its video stream. pjsua.a and pjsua.b are overloaded across many unrelated operations, so only the argument types decide which one runs. Reading or reviewing the hold, hangup and media code this way is error-prone. The binding now has descriptive entry points, and other files such as BuddyManager and IMActivity are moving to them. This class has to follow, or it stays inconsistent and probably stops compiling against the updated library.

The job is a one-for-one rename. Each overload has to be mapped by its argument types, not by its name:
- a(String) becomes pj_str_copy and b(String) becomes verify_sip_url.
- a(pjsua_msg_data) becomes msg_data_init.
- The six-argument a becomes call_make_call.
- a(int, long, null, null) with 180 or 200 becomes call_answer.
- b(int, long, reason, msg_data) becomes call_hangup.
- a(int, pjsua_call_info) becomes call_get_info.
- a(int, pjsua_msg_data) becomes call_set_hold, and a(int, int, null) becomes call_reinvite.
- The transaction helpers become pjsip_method_cmp, pjsip_endpt_create_response and pjsip_tsx_send_msg, and the header search becomes pjsip_msg_find_hdr_by_name.
- c and d with two ints become conf_connect and conf_disconnect.

The trap is in the signal levels. b(0, float) is fed the microphone level and a(0, float) the speaker level, so they map to conf_adjust_rx_level and conf_adjust_tx_level. Swapping them would compile but silently reverse the levels.

I rename only where I am sure of the mapping. Some things stay as they are: the two-argument pjsua.a(call_info, vid_idx) that returns the media info, the constants pjsuaConstants.g and pjsua.i, and the setters on call_prm. Every check stays as written. The call is placed only when verification returns 0, and the hangup retry loop still runs only while the call count is above 0. It still returns early on 171140 or 70015. The hold path still allows at most two calls and the non-hold path at most one. The idle check still compares the state call against pjsua.i. The explicit (pjsua_msg_data) null casts can stay; they are harmless and keep the intent obvious.

resolveDisplayName and resolveDisplayNumber look up the contact through ContactStore and PhoneContactEntry. The other callers now use ContactManager2.findContactByNumber returning Contact, so both methods switch to that. I need to check that Contact offers the same accessors these methods use further down. I also add the import of the app's R class, since the file probably needs resources from that package. I should check whether it also relies on other imports that change alongside this.

The alternative would be a wrapper layer that keeps the old names and forwards to the new ones. That would keep two vocabularies alive and hide which native function runs, so direct renames are cleaner. Some log and comment text still names the old short methods. That does not affect behaviour, but it is worth tidying once the code compiles.

Testing has to pin down behaviour, because the compiler cannot catch a wrong pick among same-shape overloads:
- An outgoing call places the INVITE with the Accept-Language header.
- Incoming calls are answered with 180 and then 200.
- A third call is rejected with 486 "Active Call Exists" when hold is on, and a second call when it is off.
- Hanging up an idle call returns false.
- Active media connects both conference directions, and media errors disconnect them only when confPort is not negative.
- INFO requests get a 200 reply.
- Contact name resolution returns the same display values as before.